Every caller of queryDocuments on CacheTableListener has to spell out all seven filters, even when it only cares about one or two and passes empty sets or nulls for the rest. The wanted outcome is that callers can give just the filters they use and get neutral values for everything else, without repeating noise at each call.

Today queryDocuments in the CacheTableListener interface takes fileTypes, photoFileableTypes, fileableIds, fileableType, downloaded, internalIds and ids, all required. fileTypes, photoFileableTypes and fileableIds are non-null sets while the rest are nullable, so callers probably pass emptySet() or null for filters they don't need. The fix is Kotlin default parameter values on the interface declaration: emptySet() for the three non-null sets and null for the four nullable ones. Defaults belong on the interface, since an overriding function cannot redeclare them. The signature and parameter order stay the same, so DocumentTable's override and every positional caller keep compiling.

I'm assuming an empty set means "no restriction," but the implementation needs checking, especially fileableIds: if it builds an IN clause even when the set is empty, the default would match nothing and silently return no rows. A test should pin down that a call with no arguments returns the same rows as an explicit call with empty sets and nulls, and that a call giving only one named filter, such as fileableType, still applies it.